On the group member selection and payment screen, the first payment method appears selected after the list loads, but the payment id stays unset until the user taps an entry. Paying without tapping then uses the wrong or no pay type. Separately, when the server's WeChat or Alipay response can't be parsed, nothing tells the user that payment failed. Both should behave correctly and visibly.

When the pay type list loads, the code marks `payTypeData.get(0)` as selected and hands the list to `payTypeAdapter`. The comment says `payTypeId` is deliberately left alone and only changes on tap. That is the cause of the mismatch: the UI shows a selection that the field does not reflect. The fix is to set `payTypeId` from the first entry's `getId()` at the same moment it is marked selected, and to reword the comment to match. Tapping still overwrites it, so the tap path stays as it is. The existing assumption that the list is non-empty remains. An empty list would still fail on `get(0)`, and I leave that as it is.

In the payment response handler, the WeChat branch (case 3) and the Alipay branch (case 4) each catch `JSONException` and only print the stack trace. The user sees nothing. I add a `ZToast.showShort("支付失败")` in both catch blocks and update the WeChat comment to say the failure is shown. A test should confirm two things. First, after loading, `payTypeId` equals the first entry's id with no tap. Second, a response missing "data" produces the failure toast in both branches.